The test Javadoc points at numbered issues, for example "issue 3's OkHttp round trip" on the ChatJobsTest methods. Those numbers mean nothing to someone reading the code later. The comments should say what each test covers, such as an OkHttp or Retrofit round trip, without the issue numbers.

In ChatJobsTest, two method comments name issue 3. pharmacistCollectedAndUncollected says it covers "issue 3's OkHttp round trip". doctorChatAndEnd says "issue 3's Retrofit round trip". The useful part is which HTTP client the test exercises. The issue number is a reference that someone reading the file cannot follow. The I28 and I21 labels stay as they are; I am only removing the issue numbers. Each comment will name the round trip directly, "an OkHttp round trip" and "a Retrofit round trip", and the rest of the text stays the same.

The same cleanup goes into the class Javadoc of MainTabsJobsTest, LocationJobsTest and CheckoutJobsTest, which start with "Issue 6", "Issue 7" and "Issue 12". The test bodies do not change. This is a comment-only edit, so no test needs to pin anything down. Compiling the tests is the only check it needs.